In DownloadFileTask's run flow, the download, MD5 check, rename and unzip results are each compared against a bare 0 to decide success. Every other outcome is read through named DownloadStatus codes. The success check should read the same way, so it is clear and stays correct if the status codes are ever reorganised. Behaviour must not change.

Right now run() calls downloadFile(), verifyMd5(), renameCacheFile() and unzipFile() in turn. After each call it tests `result != 0` before looking for specific codes such as CODE_DOWNLOAD_PAUSED, CODE_RETRY_EXCEEDED, CODE_MD5_PAUSED, CODE_MD5_FILE_MISSING, CODE_DOWNLOAD_RENAME_FAILED, CODE_UNZIP_PAUSED and CODE_UNZIP_FILE_MISSING. So the failure branches use names while the success gate uses a magic number. That hides the link between 0 and the status class. It would also break quietly if success were ever given a different value. I want all four checks to compare against DownloadStatus.CODE_SUCCESS. I am not changing the phase methods or wrapping the checks in a helper. Four identical comparisons are simple enough, and a helper would add indirection for no gain.

This only stays behaviour-neutral if CODE_SUCCESS already exists in DownloadStatus and equals 0. Nothing else is being edited, so I need to confirm both before relying on it. I should also check that every phase method really returns that constant, or 0, on success. A test should drive each phase to success and confirm the flow carries on to the next step. It should also confirm that a paused or failure code in any phase still stops the flow at that phase.